The render loop and a couple of obstacle draw methods contain calls whose results are thrown away, along with an empty conditional. This dead code makes the per-frame obstacle handling harder to read. It should be removed without changing how obstacles are drawn, collide or get culled.

In both obstacle loops in StartGame's render, each obstacle runs collisionAction when it collides with the player. It is then drawn, and then o.getRectangle() is called and its return value discarded. Only after that is drawRectangle read to decide whether to mark the obstacle for deletion. The cutoff is (frame-5)*SCREEN_WIDTH in the first loop and (frame-3) in the priority-1 loop. The comment above the first call even says the value is discarded. In ObstaclePortal.draw there is a similar discarded this.getPosition(), and ObstacleParticleFx.draw has an empty if(hasCollided) block.

I'm removing all of these instead of putting the returned rectangle to use. The cutoff already reads drawRectangle directly. The one risk is side effects: if getRectangle or getPosition updates drawRectangle or position, dropping them would change culling or portal placement. I still need to look at their implementations in Obstacle and the subclasses. A check should confirm obstacles still draw in the same place and are culled at the same thresholds.